In the suggestion validation code, the installed-app checks loop over `ApplicationInfo` objects but call each one `packageInfo`. Right next to that, a real `PackageInfo` is fetched as `pInfo` to read `versionCode`. Two different Android types end up with near-identical names, which makes the version checks easy to misread. The loop variables should be renamed so each name matches its type, with no change in behaviour.

In two branches of the validation switch, the case that returns true when a matching package is installed and case 3, the code gets `getInstalledApplications(PackageManager.GET_META_DATA)` and walks the list. The loop variable is typed `ApplicationInfo` but named `packageInfo`. When `minVersion` is set, the code calls `getPackageInfo(...)` and stores the result in `pInfo`, a genuine `PackageInfo`, and compares its `versionCode` against the rule. Case 3 also treats a `minVersion` of -1 as unset. Having `packageInfo` and `pInfo` side by side, with only the second being a `PackageInfo`, invites confusion about which object carries the version. I'll rename the loop variable to `appInfo` in both loops and update every use in those loops: the package-name comparison and the argument to `getPackageInfo`.

I'm keeping this a pure rename. I won't touch the comparison order (`validationRule.packageName.equals(...)` in one branch and `appInfo.packageName.equals(...)` in the other). I also won't touch the `>=` / `<` version logic or the `-1` handling, so behaviour stays exactly the same. The variables are local to their loops, so nothing outside those blocks needs updating. Any existing tests for installed and not-installed rules with and without `minVersion` should pass unchanged.